The email field in the custom edit text behaves poorly. When the field is set up for email entry, its keyboard and input handling are configured as for a password. Users should get a normal text keyboard suited to typing email addresses when registering.

In CustomizeEditText, the EMAIL branch sets editText's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That is a variation flag with no input class. So the keyboard has no proper text class to go with it, and the field is described to the system as a password field. The email hint is right, but the input handling is wrong. Unlike the password branch, this branch sets no transformationMethod, so it is only the inputType that is off.

The fix is to give the field a class and a variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Keyboards can then show email-friendly keys such as "@". I keep the hint and the other branches as they are. EMAIL_CAPTCHA keeps TYPE_CLASS_NUMBER. A test should check that an EMAIL-type view reports exactly that combined inputType and has no password transformation.